The database connection in the static fromDatabase(int CHOSEN_EXP) factory is fixed in the source. Pointing it at another server or account means editing and rebuilding. Users want to override these settings at launch with JVM system properties. When nothing is supplied, it should connect exactly as it does today.

Today fromDatabase builds a StandardDatabase from four string literals: "gpgpu", "DB_USER", "DB_PASSWORD" and a fixed server address. It then prints the connection URL from db.mConnection's metadata. Nothing outside the source can change any of those values. The least intrusive fix is to read each value with System.getProperty and use the current literal as the default. That way a run with no -D flags behaves exactly as before. I prefer this over adding parameters to fromDatabase because that would change its signature and touch every caller. I prefer it over environment variables because -D flags sit naturally on the java command line. One edge case: a property set to an empty string yields "" and not the default. I accept that for now.

Before wiring the properties in, I need to check StandardDatabase's constructor parameter order. The four positions carry no names here, and each of ubmem.db.user, ubmem.db.password and ubmem.db.server has to land in the slot its name promises. The third argument stays a literal in this step. A test should pin two things. First, with no properties set, the constructor gets the same four values as today. Second, setting each property individually changes only its intended argument. It also helps to log the resolved URL, which the existing println already does.